The callback names in the pay and user APIs carry a stray "2" suffix: PayApi.Callback2, plus onSuccess2, onError2 and queryUserInfo2 on the UserManager side. No unsuffixed counterpart exists, so the names are just noise. Callers should see plain names (Callback, onSuccess, onError, queryUserInfo), so the APIs read cleanly.

Right now BuyActivity passes anonymous PayApi.Callback2 objects to queryPrices and submitOrder. Callback2 has only onSuccess(json) and onError(msg). There is no other Callback interface in PayApi, so the "2" distinguishes nothing. UserManager.ResultCallback has the same problem with onSuccess2 and onError2, and so does queryUserInfo2. I'm renaming them outright instead of adding typealiases or deprecated forwarding names. Keeping two spellings of the same thing is exactly the clutter I'm trying to remove, and all the callers are inside this project.

A rename only compiles if every reference moves together. In PayApi that means the interface and the parameter types of queryPrices, queryPriceInfo, submitOrder and pay. It also covers BuyAlbumActivity, including its EmptyPayCallback class, and the UserInfoCallback and SaveUserInfoCallback listeners, with their comments. The Java tests BuyTest, SettingsTest and MainScreenTest override these methods, so they need updating too. UserManager itself probably declares ResultCallback and queryUserInfo2, so it needs the matching rename. There is no change in behaviour. The existing tests passing after the rename is the check that nothing was missed.